The settings screen binding class does not build. Its public constructor reads the slot array and casts a dozen views into locals before calling the superclass constructor, which Java does not allow. The inflated-view checks further down also depend on a lookup helper from an internal package of the Google ads library, which is not a supported API and can change without notice. The binding should compile, build the same views from the same slots, and use a supported AndroidX lookup. Behaviour and the error reported for a missing ID should stay the same.

Right now the public `SettingsBinding(b_2, View)` constructor starts by calling `ViewDataBinding.I(bindingComponent, view, 26, null, viewIndexMap)` into a local `objects`. It then casts eleven locals out of it, such as `bottomLayout` from slot 21, `topLayout` from slot 3 and the arrow and icon ImageViews, and only then calls `super(...)` with more casts from the same array. The compiler rejects any statement before the explicit constructor call, so the class cannot compile. The superclass arguments need the array, so I can't just move the `super` call to the top.

The usual fix is to add a private constructor that takes the array. The public one becomes a single `this(bindingComponent, view, ViewDataBinding.I(...))`, so the mapping runs once and its result is passed as an argument. The private `SettingsBinding(b_2, View, Object[])` calls `super` first with the same positional casts, then declares the eleven locals. Another option is to call `I` inline inside the `super` argument list, but each argument needs a different slot, so that would map the view tree many times. A static helper would have the same problem unless it returned the array, and that is what the extra constructor does anyway. The comment about 26 being one above the highest slot, `objects[25]`, still holds because the count and the map are unchanged.

Moving the locals after `super` changes the order of the casts. If a slot held the wrong type, the ClassCastException would now come from a later line, but it still happens inside construction. `dirtyFlags = -1L` and everything after it keep the same order relative to each other. The locals still look unused, and I'll keep them as they are and not start trimming here.

The second problem is in the include-checking block. Every lookup goes through `nz.i(binding, indexm)`, a helper from `com.google.android.gms.internal.ads`. The name says nothing about what it does. From how it is used, it returns the child view with that ID or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call for exactly this. I'll switch every call in the nested chain and drop the `nz` import. The `indexm` logic stays the same. It moves forward only after a view is found, so when the chain fails it still names the first missing ID. The casts to `ConstraintLayout`, `TextView` and `LinearLayout` stay around each call, and the later cast of the included root to `LinearLayout` is left alone. I should confirm that `findChildViewById` searches the same depth and returns null rather than throwing when the ID is missing, or the failure path could change.

The same pattern shows up nearby. `HomeBinding` reads slots before `super` and needs the same delegating constructor. `WordConnectActivity` also calls `nz.i` and is moving to the AndroidX lookup. Other bindings probably have the same pre-`super` reads or `nz` imports, so I'll search the project for `nz.i` and for constructors that call `ViewDataBinding.I` before `super`.

For tests, first the module has to compile. An instrumented test should inflate the settings layout and construct the binding. It should check that each superclass field gets the view from the right slot, because several arguments share a type and a wrong slot would still compile. It should also check that the root view is tagged with this binding and that pending bindings are reported after construction. A second case should inflate a variant of the included ad layout with one view missing, for example `body`, and check that the error names `R.id.body` even if later IDs are also missing.